There is no test today covering the in-app review prompt on the driving tab. A returning user on their fifth launch who sees a good driver score should be asked for a review, and the prompt date should be recorded. Without a test, this flow can break without anyone noticing.

The existing tests in DrivingBehaviourJobsTest open the driving tab against the stub server's driver-score endpoints and check that the DriverScoreFragment appears with its score text. Nothing checks the review prompt that probably fires from that screen. From the preference keys the app uses, the condition seems to depend on the launch count kept in "app_launches_count" inside the "no.prinelor.quicklog.userpreferences" shared preferences, plus a good score. I still need to confirm the exact thresholds in the app code.

My plan is to seed the count at 4 before opening the tab, so this launch is probably the fifth, then read tvScoreText. I will assert the score is at least 70, so a failure caused by stub data is easy to tell apart from a failure in the logic. Checking the real review API under Robolectric is impractical. Instead I will check two observable effects: "last_prompt_date" becomes positive, and ShadowLog holds the "InAppReview triggered!!!" message. That needs the ShadowLog import. The commit on the prefs write keeps the seeding synchronous.